Articles with a footer of readings (the press 101 stub has one) show nothing for that footer today. Its related articles never show up, so the reader cannot tap through to them. The readings, and the similar footer lists of presses and special contents, should appear as article rows. Tapping one should open that article's press page with the right press id. This should be covered by the article taps test.

Right now `buildFooter` in `PressEpoxyController` handles the questionnaire, tags, writer, more buttons, item slider, items, categories and banners. The `Readings`, `Presses` and `SpecialContents` footer contents are not handled, so they add no models. I will give each one a footer title and then a row per element, all through one shared press-row builder. For readings I only keep elements whose reading is a `ReadingsDTO.ReadingDTO.Press` carrying a `PressListItemDTO`. For presses I handle `Press` with its released date and `PickupPress` without one, and skip any other element kind rather than guessing how to draw it. Each row key is the footer key plus the index, so rows stay unique. The catalyst action goes along with each row for tracking. I will reuse the existing `CommonSpecialPressListElementModel` and its view state rather than add a new layout.

In `PressArticleTapsTest` I add a test that opens press 101 and finds the first `CommonSpecialPressListElementModel` in the adapter's models. It scrolls to that view holder, clicks it, and checks that the started activity is `PressActivity` with `keyPressId` equal to 1. That pins both the rendering and the tap target. It relies on the stub's readings leading with press 1, and I still need to check that. I will also add "readings" to the test's class doc.